The category edit panel keeps a timestamp under a name saying it is the "created" stamp, but the value it holds is loaded from the row's third field and probably records the last update. The misleading name makes the save logic hard to follow. The loop that resets the other categories' standard flag also carries a needless cast that triggers compiler warnings. Clean both up with no change in behaviour.

Today the constructor sets both `timestamp` and `createdStamp` to the current time from `TmTimestamp.getCurTimeStamp()`. When a row is loaded, `createdStamp` is overwritten with `rowData3.get(2)` if that field is not empty. From how it is filled, that field is probably the update stamp, not the creation stamp, so the name does not match what it holds. I want to rename it to `updatedStamp` everywhere it is declared, assigned or read in this class. That keeps the meaning clear without touching how the value flows. It is a private field, so nothing outside the class depends on the name, but I still need to find every use further down in the file so none is left on the old name.

Separately, the standard-flag loop iterates `getTabelle(10031, 0).getZeilenForUpdate()` through an explicit `(List<DataboxZeile>)` cast. If `getZeilenForUpdate` already returns a typed list, the cast is redundant and only adds an unchecked warning. I still need to confirm that return type before dropping the cast and the `java.util.List` import, or the loop will not compile. Behaviour must stay the same. A test should check that loading a row with a non-empty third field puts that value into the stamp, and that an empty one keeps the constructor's current time. It should also check that selecting the standard checkbox still sets every other row's field 4 from "J" to "N".